ContractsDetailsActivity reads the SystemMessage extra from its launching Intent by two different routes, depending on whether a saved-state bundle exists. Both routes end up at the same Intent. The detail screen should load its message one consistent way, on first launch and on recreation alike, so the code is simpler and can't drift.

Right now initData takes savedInstanceState. When the bundle is non-null it calls getIntent().getSerializableExtra(DETAILMESSAGE). Otherwise it null-checks getIntent() and reads intent.getExtras().get(DETAILMESSAGE). Nothing is ever stored in or read from the bundle, so the split adds nothing. The launching Intent is kept across recreation, so the else path works in both cases. I'll keep only that path, drop the parameter, and call initData() before initView(), as the comment requires, since initView fills the header and starts the profile lookup from the stored message. The same pattern is in SendFriendsActivity, SearchFriendDetaileActivity and ZendarenSettingActivity, and they should get the same cleanup.

One difference to note: the recreated case now goes through getExtras(), which would throw if the extras were ever null, where getSerializableExtra would return null. Launchers are expected to always put DETAILMESSAGE in, so this probably doesn't matter, but it's worth checking. A test should rotate the screen and confirm the same message still fills the header.